On Android 10 and later, a background app's clipboard reads are refused, and hasPrimaryClip also reports no clip. SensitiveClipboard currently mistakes that for a truly empty clipboard and treats it as readable. A check made in the background can then act as if the clip were gone. Instead, the clipboard should count as readable there only while the app is in the foreground.

Right now SensitiveClipboard reads cm.primaryClip inside runCatching. It decides readability as "current is non-null, or hasPrimaryClip is false". That rule assumes a refused read still leaves hasPrimaryClip true, so a null clip with no primary clip means the clipboard is empty. From API 29 that assumption fails in the background, where both calls come back empty. The code then marks the clipboard readable with null text. Null text never matches, so the policy goes to Forget even though the sensitive clip may still be there. The existing comment already says that a refused read should make the policy wait.

My fix adds a foreground condition to readable. Below Q it is always true. From Q up it requires ProcessLifecycleOwner's lifecycle to be at least STARTED, which needs an import of Lifecycle. I gate on the process lifecycle instead of adding another clipboard probe, because in the background no clipboard call can tell refusal from emptiness. One open point is that the text is still computed either way, and probably only matters when readable is true; the caller still needs a look. A test should pin down three things: below Q the old behaviour is unchanged, from Q up a backgrounded app with a null clip is not readable, and a foreground app with an empty clipboard is still readable.